DispatchRunnable's dispatch branches create local values that nothing reads: a camera constant, a worker tag and an instance counter, plus an import kept only for one of them. They add noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does now.

In the camera-provider branch, `cameraConstant` is read from `CKCamera.G` and never used. In the worker branch, `tag` takes `WorkerTags.TAG` right before `future.setException(ConstraintsUnmetException())` and is never used either. In case 22, `instanceCounter` comes from `ReactHostImpl.u` and goes nowhere. None of these values feeds a call or a condition. Removing them only matters if reading those static fields has a side effect, for example triggering class initialization. I should confirm those fields are plain fields, though the class is probably already loaded in each branch because `cameraView`, `worker` and `host` already exist. Once `tag` is gone, the `diagnostics.WorkerTags` import has no other user in this file and goes too.

I am not adding logging that would use these values. That would change behaviour, and the task asks for cleanup only. The same pattern of unused `Collections.EMPTY_MAP` locals is being cleaned up elsewhere in this change. A test should confirm three things stay the same: the provider assignment to `cameraView.l`, that `worker.e` still gets the exception while `worker.d` is set, and that `host.e` still receives the task error.